Many session beans (WmDashboardBean, DataSourceManagerBean, WmMyProspectPageBean, WmViewSettingsBean and others) each carry an identical private Call interface and call helper. This helper gets a connection, runs the work, and closes the connection in a finally block. The duplicated boilerplate should live in one shared place so every bean uses the same connection handling and there is a single place to fix or change it.

Right now each bean declares a private generic Call<T> interface with run(Connection) throwing LocalizedException. Each also has a private call(Call<T>) method that takes a connection from WmDataSourceUtil.getConnection(), runs the callback and always releases it through WmSqlUtil.closeConnection in finally. The code is the same in every bean, so any change to connection handling has to be repeated in each copy. I'll move the interface and a static call method into WmDataSourceUtil, since that class already hands out the connection. Each bean then static-imports call. Because the call sites keep the same name and shape, they don't change. I'm not using a shared base class because the beans already extend AbstractStatelessSessionBean.

In each bean I then drop the now-unused WmDataSourceUtil and WmSqlUtil imports. Beans that still use WmSqlUtil elsewhere, such as WmDataSourceBean and WmEnterpriseMappingBean, keep it. Beans that name the callback type explicitly, such as WmMetaDataBean, import WmDataSourceUtil.Call. The shared call must stay public static, keep the LocalizedException signature, and always close the connection even when the callback throws. A test should check that the connection is closed both on normal return and on exception, and that the callback's result passes through unchanged.